When an ExcellentAnswerEntity is passed through a Parcel, for example between screens or when state is saved, its qs list of ExcellentBigBigEntity items comes back empty. The receiver loses the sender's entries. The list should survive parceling like the other fields.

Right now writeToParcel writes title, questionId and typeid, but never qs. The Parcel constructor reads back every field but qs. The field initializer sets qs to a new empty ArrayList before the constructor body runs. So every rebuilt instance has an empty, non-null qs, and the comment above the field says so. The data loss is simply the missing write and read. I'll append qs with writeTypedList after typeid and read it back at the same point with createTypedArrayList using ExcellentBigBigEntity.CREATOR. Write and read order must match exactly. The stale comment goes.

This depends on ExcellentBigBigEntity being Parcelable with a public CREATOR. That probably needs a look or work in the other files, along with any nested types it holds. One edge case: a null qs writes a length of -1, and createTypedArrayList then returns null. That differs from the old always-empty result, so callers that might set qs to null should be checked.

A test should round-trip an entity with several qs entries and assert they match. It should also check that the fields written before qs still read back correctly.